Several SDK fragments and the base activity use bare magic numbers or instance references where the Android framework provides named constants. Examples are a literal 0 passed as a colour for highlights and backgrounds, and orientation constants read through a Configuration instance. This makes the code harder to read and draws lint warnings. The code should use the proper named constants, with behaviour unchanged.

In the customer service fragment, the phone EditText calls setHighlightColor(0) and the description EditText calls setBackgroundColor(0). The web view fragment also sets its WebView background to 0. An int of 0 is the ARGB value for fully transparent, so the intent is transparency, but a reader has to know that to see it. Nearby code also uses 0xffffffff for white, which makes the bare 0 look like a mistake. I'll replace each colour zero with Color.TRANSPARENT and import android.graphics.Color where it is needed. The constant equals 0, so rendering does not change.

In CxBaseActivity, setWindowSize compares the orientation against mConfiguration.ORIENTATION_LANDSCAPE and mConfiguration.ORIENTATION_PORTRAIT. These are static fields reached through an instance, which compilers and lint flag. I'll refer to them through the Configuration class instead. The values are identical, so branch selection stays the same. I'm not touching the deprecated getHeight/getWidth calls here. There's no new behaviour to test. A quick check is that the screens still show transparent backgrounds, and that window sizing still picks the right branch in each orientation.